The buildSrc build start/finish listener still uses the old event-sink publishing call and the old start/finish timestamp accessors on the operation context. It needs to match the unified listener API the other registrars are moving to, so it keeps compiling and emitting paired buildSrc events with the right timestamps and a shared id.

Today the start callback reads the timestamp from ctx.startTime(). It stores a BuildSrcIdRef keyed by build path and ctx.getOwner(), takes its id, and publishes BuildSrcBuildStarted_1_0 through eventSink.publish. The finish callback reads ctx.finishTime(), disposes the same ref through ctx.getService, and publishes BuildSrcBuildFinished_1_0. Across the project, listeners currently mix publish and emit and call different timestamp accessors. The sink and context are being consolidated: one send method, with the start and finish timestamps exposed as getDetails() and getServices(). Those names are unclear for timestamp accessors, but they are what the context offers, so I use them rather than adding aliases that keep the split alive.

Only the call sites change. The store, getService and dispose flow stays as it is, so finish still reuses the id that start published. A sibling buildSrc listener still calls finishTime() and probably needs a look. A test should pin down that the started and finished events carry the same id and that each event carries its own start or finish timestamp.